Valid email addresses are rejected when saving or editing accounts. Domains with capitals, digits, hyphens or several parts, such as co.uk, fail. Separately, reopening an account's edit dialog can show the password in plain text instead of hidden. Both should just work.

The current pattern in isValidEmail is `[a-z]+\\.+[a-z]+` after the @, so it has three faults. The domain may only contain lowercase letters. It accepts runs of dots. It allows exactly one dot-separated suffix, so "mail.co.uk" fails. I am replacing it with labels of letters, digits and hyphens, followed by one or more dot-led labels. This accepts multi-level and mixed-case domains and rejects ".." and a missing TLD. The same literal is duplicated in the other screens that validate email, so every copy has to change identically, or an address could pass in one screen and fail in another. A test should cover "a@B-1.co.uk", "a@x..com" and "a@host".

In the edit dialog, the eye-icon toggle works off a field on the adapter, probably `position` used as a tap counter. That field is never reset, so a second dialog inherits the old parity. I am zeroing it where the dialog is built so every dialog starts hidden. The name is unclear, so I still need to check that nothing else reads `position`.